In the exam screen, tapping an answer button twice quickly (or tapping another answer before the next question appears) gets the tap checked again. The delay while the green or red colour is shown leaves a window in which extra taps count, so one question can be scored more than once and the exam result goes wrong. Each question should take exactly one answer. Any further taps should be ignored until the next question is on screen, so that a double tap counts once.

Each of the four answer buttons in ExamActivity calls mExamBrain.checkAnswer with its own text, sets the button to the correct or wrong colour, and schedules the move to the next question after mDelay. Per the comment in that code, the question count only advances in the delayed callback through mExamBrain.nextQuestion(), and checkAnswer reads index getQuestion() - 1. Until that callback runs, a second tap is checked against the same question again. That is probably how a double tap scores twice, or schedules a second advance.

I'll add a boolean mAnswered field. Each button's listener returns at once if it is set, and sets it before calling checkAnswer. The delayed step clears it right after nextQuestion(), so the next question takes taps again. In this screen both right and wrong answers move on, so the flag is set on any answer. TestActivity works differently: a wrong answer there lets the user try again, so it sets the flag only on a right answer. Disabling the buttons is another option, but it would touch their look and the colour asserts in the tests. A flag keeps the views as they are. The taps and the delayed step run on the UI thread, so a plain field is enough. Whether running out of time or the final question path also needs the flag reset is worth a look, though the activity probably leaves after that.

The exam test should press the chosen button twice per question. It then checks that the colour is still correct or wrong as expected and that the final result still reflects one answer per question. The topic quiz test gets the same double-tap treatment for TestActivity.